The navigation manager no longer fits the rest of the app. Its imports and its route-navigation tracking still point at the older analytics, session and route-download types. Those have moved: downloaded routes are now held as LorreRen download entities with their own sport type and difficulty level, and analytics goes through the current tracker. Because of this, starting navigation on a downloaded route no longer records an analytics event reliably. Please bring the manager in line with the current types so each navigated route is tracked again with its title, difficulty, id, activity and length.

Today `trackSession` gets the current session through `SessionInteractor` and asks `routeDownloadApi.getRoute` for that session's route. If the result is a `DownloadedRoute`, it reads `route.details` for the id, activity, difficulty and distance. It then calls `tracker.trackRouteNavigation` with those values plus the session's name and origin. The imports name types such as `app.analytics.NavigationAnalytics`, `app.route.model.DownloadedRoute`, `app.session.SessionApi` and `app.route.cache.RouteDownloadCacheApi`. As far as I can tell, these no longer match what the surrounding code hands this class. The downloaded route now comes back wrapped: the entity sits two `lorreRenDownloadEntity` levels down, and it exposes `routeId`, `sportType`, `difficultyLevel`, `title` and `length` directly. The tracker's entry point is `trackEvent`.

I keep the local names and alias the imports to the current types instead of renaming every use. That leaves the constructor, the `NavigationApi` and `ErrorReporter` fields and the branches of the two exhaustive `when` blocks textually intact. `RouteActivity` now resolves to `lorreren.SportType`, `ActivityType` to `guidance.SportType`, and `RouteDifficulty` to `lorreren.DifficultyLevel`. So the branches stay exhaustive, and a new sport type still fails to compile until it is mapped. `CrashReporter` and `ErrorReporter` both alias `reporting.ReporterRegistry`, which is fine as long as nothing needs them to be distinct. I also keep `val details = route` so the difficulty block reads the same as before.

For the lookup, I chain `?.` through both wrapper levels. A missing route or a missing entity then yields null, the `is DownloadedRoute` check fails, and nothing is tracked, which is the same silent skip as before. `trackEvent` takes title, difficulty, route id, activity type and length, in that order. The old call passed `details.distance?.value`, which could be null. The new one passes `length.toDouble()`, which is never null, so a route with no known length would now report whatever `length` holds, probably zero; this needs a check. The session's name and origin are no longer passed. That is presumably intended, since the new signature does not take them, but I should confirm that no dashboard still relies on them. The cast of `sessionApi` to `SessionInteractor` is unchanged, and it still throws if another implementation is injected.

A test should use a fake session whose route resolves to a download entity and check that `trackEvent` receives the title, the mapped difficulty, the route id, the mapped sport type and the length as a double. The mappings need a case per sport type and per difficulty level. A second test should make `getRoute` return null, or a wrapper without an entity, and check that the tracker is never called. A third should cover having no current session.